The test-taking screen cannot build in its present state. Answers, sections and paragraph indexes use JSON array and object types with unclear names and single-letter methods, and logging, fragment swaps and the exit dialog call builder and transaction methods by letters rather than their real names. The records it saves still carry a placeholder app object id, so they are not tied to our real app. Questions also come back ordered only by section name and not by index number. I want the screen to compile against the standard libraries, save under the real app id, and show questions in index order.

Today the screen holds its state in fields typed `a_2` and `d_2`. `answers`, `sections` and `paraIndexes` are arrays, and each saved answer is an object. They are used through calls like `c()` for length, `g(i)` for a null check, `e(i)` to fetch an object, `f(y)` to fetch a string, and `a(key, value)` and `b(key, double)` to store values. Logging builds a `p` and calls `a(...)` to turn a ParseObject into text. Fragment swaps run `a()`, `b(...)`, `a()` on the fragment manager and the transaction, and the exit dialog calls `a`, `b`, `a(false)`, `c()` on an AlertDialog builder. These names are unclear, and they stop the code from building against the real AndroidX, org.json and Gson APIs.

The fix is to move everything to the standard types. Answers, sections and paraIndexes become `JSONArray`, each answer becomes a `JSONObject`, and logging uses `new Gson().toJson(...)`. The fragment swap becomes `beginTransaction()`, `replace(...)`, `commit()`. The dialog becomes `setMessage`, `setPositiveButton`, `setCancelable(false)`, `show()`. I'm not adding a wrapper layer around JSON, because every call site maps one to one onto org.json methods. A thin adapter would only keep the unclear naming alive. The sibling screens (QuestionOfTheDayActivity, ViewSolutionsAct, BookmarkQuestionDetailActivity) move to the same types, and so do the answer fragments that call `saveAnswer` and `getCurrentAnswer`, because they share these signatures.

Two behaviour problems sit next to this. The three ParseObjects built for reporting a question, for TestAnswered and for TestResult put "YOUR_APP_OBJECT_ID" into `AppId`. That has to become the real object id, "RrudooAGmZ", the same one the other screens switch to. The question queries are the second problem. They call `orderByAscending("IndexNo")` and then `orderByAscending("SectionName")`. In Parse the second call replaces the first, so IndexNo is thrown away. Switching the second call to `addAscendingOrder` keeps IndexNo as the primary key and SectionName as the tie-breaker. That matters in both the normal and the practice-mode query.

Now the edge cases. `saveAnswer` clears a slot with `answers.put(index, null)`, and `isNull` reports true for both a null slot and `JSONObject.NULL`. So the skips in `submitTestResult` and `isChoiceSelected` still work. org.json's `put` and `getJSONObject` throw checked JSONException, but every method here already catches Exception. `getCurrentAnswer` still returns null and logs when a slot is empty or not an object. `getDouble("ObtainedMarks")` would throw on a Descriptive answer, but the result loop skips Descriptive before reading it, and only non-Descriptive answers get that key. Correctness is judged by comparing Gson's output for the sorted correct answers with `tempArray.toString()`. Both print a compact quoted string array, so the formats need to match exactly, and I'll check that.

Gson serialising whole ParseObjects is only used for log lines. It may be verbose, but it doesn't feed saved data. `SubmittedAnswers` is still stored from `this.answers`, and Parse accepts JSONArray values. I'll still check that a saved record reads back the same way on the results and solutions screens.

Tests should cover several things. `isChoiceSelected` should return true for an array like ["1"] or [null, "2"] and false for an empty or all-null array. `saveAnswer` should give positive marks for a matching multi-select in any order and negative marks otherwise. Clearing an answer should leave a null slot that `submitTestResult` skips. Questions sharing a section should still come back in IndexNo order. Saved records should carry the real AppId.